On the video display screen, saving and sharing trust every download-complete broadcast. Any finished download, including one from another app or another screen, opens the share chooser and shows "Download Complete". A save that fails still switches the share buttons over to sending a file that was never written. Those buttons then never try the download again. The file is shared as a bare path rather than a file URI, and the screen keeps listening for broadcasts after it is gone. Sharing should only follow this screen's own successful download, and a failure should let the user retry.

Right now downloadReceiver in Display reads EXTRA_DOWNLOAD_ID and throws it away, so it reacts to every completion broadcast while it is registered. nFlag becomes true as soon as DownloadData enqueues a request, not when the request succeeds. After that the WhatsApp and share buttons skip downloading for the rest of the activity's life. The receiver opens the chooser whenever nFlag is true and always shows the "Download Complete" toast. The stream it shares is Uri.parse on a plain path, which gives a URI with no file scheme. The existing test shareButtonsSaveFirstThenSendTheSavedFile even locks in the failure case: it marks the first request STATUS_FAILED and then expects both buttons to send the saved path with only one request made.

In Display I plan to keep the id of the last enqueued download in a field, downloadReference. The receiver will return early unless the broadcast carries that id. It will then query DownloadManager for that id and set nFlag only when the status is STATUS_SUCCESSFUL, so a failure leaves nFlag false and the next tap downloads again. The share code already branches on nFlag, so another state variable isn't needed. The chooser and the success toast will both depend on success. The HUD is still dismissed for this screen's download whether it succeeds or fails, so it doesn't hang around after a failure. The stream becomes Uri.fromFile on the same path. The receiver is unregistered when the screen is destroyed, so a later download cannot reach views that no longer exist.

Given that, the tests need rework. Broadcasts sent with a hard-coded 0L would stop matching, so I'll add a helper, complete, that sends ACTION_DOWNLOAD_COMPLETE with display.downloadReference and idles the looper. The stream assertions will compare against Uri.fromFile(new File(Environment.getExternalStorageDirectory(), ...)) as Uri values instead of comparing toString results to a bare path. That checks the scheme is present.

The save test should keep its controller so it can run pause, stop and destroy. After destroy it should check that no receiver is left for ACTION_DOWNLOAD_COMPLETE. The share-buttons test will be renamed to show that the buttons keep saving until a download succeeds. First the WhatsApp tap asks for storage permission. I'll grant it and clear any started activities. The share tap then makes one request, which I mark failed; after completing it, no activity should start. A second WhatsApp tap must make a second request and still start nothing. I mark that request successful and complete it, and the chooser should open. After that, both buttons must send the saved file URI, and the request count must stay at 2.

There are edge cases to keep in mind. If downloadManager is still null, the receiver should ignore the broadcast. The query cursor might be empty, so moveToFirst has to guard the column read, and the cursor must always be closed. Only the latest enqueued id counts. That is probably fine, because a new tap overwrites downloadReference before the next broadcast arrives. I'll also look at DownloadData to confirm it stores the enqueue result in downloadReference and that nothing there still sets nFlag on enqueue. If something does, it would undo the success-only rule.

Last, the comment on the DownloadManager.Request shadow in the test says the app targets 28. I'll correct it to 23 so it matches what the comment explains about legacy external storage. I'll also add the assertNull import for the new checks.